Several Robolectric tests each carry their own copy of the same setup. The copy launches MainActivity through the launcher intent, waits until the home list shows a card, lays the list out by hand, taps the first card and waits for the large-text screen to show its text. In the share test this block sits inline in openCard. The copies already differ slightly in how they wait, which makes them fragile and tedious to keep in step. I want one shared way to start the app and open the first card, and the tests should read as short, intent-revealing steps.

Right now openCard in ShareTest inserts a "Hi" card through CardsRepository. It then builds MainActivity from a launcher intent and looks up R.id.cards_list. It calls idleUntil until the GroupieAdapter holds a CardItem, then measures and lays out the list at 1080×1920. It finds the first CardItem position, clicks its card_container and waits until large_text_text is non-empty. LargeTextFragmentTest has a near-identical private openCard. MainActivityTest repeats the launch and layout too, but after the click it idles with a fixed loop of its own instead of waiting on a condition. ReorderAndLimitTest probably does a version of the same. The shared part is launching and tapping, and each copy has drifted a bit.

I'm putting that shared part into top-level helpers in the com.mivenia.gigatext test package, next to idleUntil. startApp(cards) launches the activity and waits until at least that many CardItems are listed. homeList returns the list already measured and laid out. homeItems returns the adapter's items. tapFirstCard clicks the first CardItem and waits for the large text. I prefer these over a base test class or a JUnit rule: the tests live in different packages, and plain functions compose without inheritance. In ShareTest, openCard keeps its card insert and its own decor-view layout. It just calls startApp(1) and tapFirstCard, and the unused imports (RecyclerView, CardItem, GroupieAdapter, Robolectric, idleUntil) go away.

homeList lays the list out 4000 pixels tall instead of 1920, so that every row has a view holder. Tests with more cards, such as the reorder tests, would otherwise get a null from findViewHolderForAdapterPosition. homeItems returns an empty list when the adapter is not attached yet, so startApp(0) returns as soon as the looper has been idled once. idleUntil gives up silently after about 5 s, so a failure shows up later as an assertion or a null holder, just as it does today.

There is no new behaviour to test. The existing tests must still pass unchanged in what they assert. ShareTest still needs the large-text screen showing "Hi" before it lays out the decor view.